The YouTube player in the video gallery does not fit the shared gallery contract, so the opener cannot pick it alongside the external-app player. It also has no way to tell the caller when the viewer returns, and its close tracking does not say which video was closed. The engine needs that signal, tied to the video, to resume.

Today VideoGalleryYouTube offers canPlay, which matches URLs against a YouTube regex, and play(url, name). play registers itself as a lifecycle observer, calls tracker.onVideoStarted, sets trackingActive and opens the URL. On the next resume it removes the observer, clears the flag and calls tracker.onVideoFinished. Nothing reaches the caller, and onVideoFinished is never told the video id. The gallery contract now asks for isSupportedUrl and openVideo(url, videoId, onExit), and the tracker exposes onVideoStart and onVideoClose(videoId). So I rename the methods, keep the regex unchanged and switch to the new tracker calls.

I store name.orEmpty() as videoId, since the name may be null, and I store onExit. On resume, inside the existing trackingActive guard, I call tracker.onVideoClose(videoId), invoke the callback and then null it, the same way VideoGalleryExternal handles its exit. Clearing the callback keeps it from firing twice or holding the caller. A resume with no pending video still does nothing. A test should check that openVideo followed by a resume calls onVideoClose and onExit exactly once with the id, that a null name gives "", and that a second resume is silent.